The shimmer placeholder modifier, shimmerEffect, does not build against the real Compose libraries. Its animation, composition and graphics references do not point at standard Compose. Callers also import it from several different packages, and the featured-video loading state hands its theme colour to the wrong parameter. I want a single shimmerEffect in app.ui.helper, built on standard Compose, that callers can import and tint reliably. Loading placeholders should render again, whether animations are on or off.

Right now shimmerEffect pulls DefaultEasing, RepeatMode, animateFloat, infiniteRepeatable, rememberInfiniteTransition and tween from a bare animation package. It takes composed from composition, and ColorValue, Shapes and graphicsLayer from graphics. Its default colour is ColorValue.Placeholder and it draws with Shapes.Default. Those packages probably don't resolve in this project. My plan is to point every import at androidx.compose.animation.core, androidx.compose.ui and androidx.compose.ui.graphics instead. I'll alias FastOutSlowInEasing as DefaultEasing and Color as ColorValue, so the body and the public signature keep their names. I prefer that to renaming through the whole function or adding a compatibility layer. Placeholder has no standard counterpart, so I'll use Color.LightGray as the default. For Shapes.Default I'll use RectangleShape, on the inference that the default was a plain rectangle. Both branches keep their structure: a static background when areAnimationsEnabled() is false, and graphicsLayer alpha before the background otherwise.

The callers need work too. They import shimmerEffect from app.compose.image or app.ui.shimmer, and each needs to switch to app.ui.helper. FeaturedVideoLoading passes a theme colour as targetValue, which is a Float, so that call should name backgroundColor. Tests should pin down three things: a plain background in the caller's colour when animations are disabled, the LightGray default, and that a supplied backgroundColor wins over the default.